The per-account contact count that AccountInfo exposes through getKind() is becoming an integer instead of text, and the PIMS count writer still treats it as a string. Its XML output must stay the same: phone-account and other-account Count elements hold the same numbers, and accounts whose count is zero are still left out.

PimsCountWriter reads getKind() in two places. In the first loop, the "vnd.sec.contact.phone" account gets a Contact element whose Count is the kind, passed straight to writeElement. In the second loop, accounts that are neither the phone account nor "com.tencent.mm.account" get an ACCOUNT element with TYPE and Count. Those accounts are skipped when "0".equals(getKind()). Once getKind() returns an int, writeElement no longer receives a String, and the string compare is wrong. I convert with String.valueOf at both writeElement calls and compare the number to 0 directly. I keep it at the call sites because writeElement takes text for every other element. Adding an int overload just for this would be overkill.

A few edge cases matter. The phone account's Count is still written when it is zero, because that loop never had a zero check. A numeric compare also skips zero-count accounts whose old text might not have been exactly "0". A null kind can no longer reach writeElement. The code that builds AccountInfo needs a look to make sure it sets the count as a number. A test should check the XML for a phone account plus other accounts with counts of 0 and a positive number: the zero-count other account is absent, WeChat is excluded, and Count values are plain decimals.